The local object store does more than it promises and some of that is surprising. Calling save on an object whose id points at a deleted row quietly puts the row back under the same id. Every first use of a table also checks its columns and alters the table to match the class. Booleans, floats and doubles get their own mapping rules. I want the store narrowed to String, int and long fields (and their boxes). Saving with an id should only update that row, and the table should only be created when missing.

Today `BaseDao` maps every non-static, non-synthetic field of a supported type to a column. The supported set covers String, int, long, boolean, float and double, plus their boxes. `sqlType` gives INTEGER for the integer and boolean types and REAL for the floating ones. `toValues` writes booleans as 1 or 0 and puts doubles and floats directly. The cursor-reading side has a branch per type, and its final else reads a float. When the object's `_id` is above zero, the save path first runs `db.update`. If that touches no row, it puts the id into the values and calls `insertOrThrow`, so a stale id brings a deleted row back. `ensureTable` runs a create-if-missing statement, reads `PRAGMA table_info`, and issues `ALTER TABLE ... ADD COLUMN` for each field the table lacks.

The problem is scope. The upsert fallback hides the case where the caller holds an object whose row is gone. The automatic migration changes the schema on first use per process and costs a PRAGMA query each time. The extra types add mapping rules the store's users probably do not depend on; I still need to check the model classes for boolean or floating fields before cutting them.

I am narrowing the store rather than making these behaviours optional. A flag for the upsert or the migration would keep both paths alive and leave the surprising default for someone to trip over. With `_id > 0`, save now just calls `db.update` with the id bound as a parameter and returns. It ignores the row count, so a missing row means nothing is written. The class and method Javadoc must say exactly that. `ensureTable` keeps the create-if-missing statement and the `readyTables` bookkeeping and drops the PRAGMA scan and ALTER loop. `sqlType` returns INTEGER only for int and long and their boxes, TEXT for String, and null for everything else.

The cursor-reading code loses its boolean and double branches, and its final else now reads a long instead of a float. That is only correct if the field list passed in never holds unsupported types. I need to confirm that field collection filters on `sqlType` returning non-null. If a boolean field slipped through, the read side would call `getLong` for it. On the write side, `toValues` would store it through `toString`. Whether the field loop in `toValues` shares that filter needs a look too. `readyTables` is still a Set, so the `Set` and probably `HashSet` imports stay in use. I will check whether `HashSet` is still referenced anywhere else.

There are edge cases. A table created by the old code may hold columns for fields that no longer map, or REAL columns; those are simply left alone. A class that gains a new supported field after its table exists will no longer get the column. Inserts and updates naming that column will then fail in SQLite rather than migrate silently. Callers who depended on saving a resurrected id now see no change in the table. Since the update result is discarded, nothing reports it.

Tests should pin a round trip of String, int, Integer, long and Long fields, including nulls for boxed and String fields. They should check that saving with no `_id` inserts a row and sets the new id on the object. They should check that saving with an existing id updates that row only. Saving an object whose id row was deleted must leave the table empty. A class with a boolean or double field should get no column for it. A second `ensureTable` call should not touch the schema.